When the phone shares media over DLNA, other devices on the Wi-Fi network often cannot play anything. The resource links the media server hands out, and the address its HTTP file server binds to, come from whatever non-loopback address happens to be enumerated last. On a phone with mobile data, a hotspot or other interfaces up, that can be an address the Wi-Fi peers cannot reach. Resource URLs should always point at the Wi-Fi address where the device is announced and where the file server listens, so that browsing and playback work. The code should also build against the jUPnP library instead of Cling.

Right now DataBaseUtil's constructor picks serverIp by walking every NetworkInterface and every address on it. Whenever an address is not loopback, its interface is up, and it is an Inet4Address, the code overwrites serverIp. The result is the last qualifying IPv4 address in enumeration order. MediaServer.start does the same thing to choose the address it passes to HttpServerThread, but it does not filter for IPv4 or for up interfaces. So the two can settle on different interfaces, and neither is guaranteed to be Wi-Fi. The URLs DataBaseUtil writes into Res elements then point at an address that the HTTP thread may not be listening on, or that peers cannot reach.

The fix is to resolve the address once, from the Wi-Fi connection itself. Both classes should use WifiInfoHelper.getWifiAddress(context). MediaServer hands that address to HttpServerThread, and DataBaseUtil takes getHostAddress() of the same value, so the advertised and bound addresses match by construction. I could tighten the enumeration loop instead, for example by filtering on an interface name like "wlan". That depends on vendor naming, though, and would still be duplicated in two places.

getWifiAddress can throw UnknownHostException, so the catch in DataBaseUtil changes from SocketException to that, and the Enumeration, NetworkInterface, InetAddress and Inet4Address imports go away. In MediaServer the existing IOException catch already covers it. One edge case is Wi-Fi being off or not yet having an address. The helper's behaviour there still needs a look: if it can return null, calling getHostAddress() would throw outside the catch. If it throws instead, serverIp stays unset and the stack trace is printed, which matches how failures are handled today.

Alongside this, the imports move from org.teleal.cling and org.teleal.common.util to their org.jupnp counterparts. MimeType and URIUtil now come from org.jupnp.util. Other users of the Cling packages, such as MediaServer, have to move in step. The project probably also needs a build dependency swap, which I still need to confirm. A test should pin down two things. First, with several interfaces up, including mobile data or a hotspot, the Res URLs DataBaseUtil produces contain the Wi-Fi IPv4 address and port 8962. Second, that host is exactly the one HttpServerThread is bound to, so a client browsing the containers can fetch each resource.